The view binding for the communities screen does not fully release its references when the fragment's view is torn down. Calling unbind() detaches the click listeners, but every bound view field on the fragment keeps pointing at views from the destroyed layout. The binding also keeps its own references to the clickable views. After the fragment's view goes away, the whole old view hierarchy can stay alive through these references, which wastes memory and lets stale views be touched by mistake. unbind() should leave the fragment and the binding holding no views at all.

Right now the constructor takes the fragment, assigns each annotated field from the inflated source view, and reuses one local variable for the clickable views. Each clickable view is stored in its own field of the binding: allCommunitiesView, myCommunitiesView, sortFilterView, and the others. unbind() only walks those fields and calls setOnClickListener(null) on each. The binding never keeps the fragment, so it has no way to clear fragment.ivUserAvatar, tvAllCommunities, tabLayout, allChannelsPager, rvMyChannels and the rest. Those fields, and the binding's own view fields, keep referencing the old layout after the view is destroyed. That is the leak.

My fix is to have the binding remember its target. I add a CommunitiesFragment field and assign it in the constructor. In unbind() I copy it to a local, null out this.target first, and then, if the local is non-null, set every bound fragment field to null. Nulling the field before clearing makes a second unbind() call a harmless no-op instead of a crash or repeated work. I could pass the fragment into unbind() instead, but the Unbinder interface's unbind() takes no arguments, so holding the target is the natural route. For the clickable views, I keep the existing null checks and also null each field right after removing its listener.

The risk is getting the list of fragment fields wrong. Every field the constructor assigns must be cleared, and I should re-read the constructor body against the unbind list. The list covers the twenty fields from ivUserAvatar through tvNoChannelsLabel. Clearing a field that is never bound would not compile only if the field doesn't exist, so a missed field is the real danger. Fragment code that touches these fields after onDestroyView will now see null instead of a stale view. I still need to check that the fragment calls unbind() in onDestroyView and does not use the fields after that point.

A test should bind against an inflated layout, call unbind(), and assert that every bound field on the fragment is null and that the clickable views have no listeners. A second unbind() call should complete without throwing.